Some doc comments and field assignments in MapData are out of alignment. The javadoc for releaseAll also describes the static banks as tile/sprite/image banks, when they are really role/enemy/gui banks. The comments should say what the code actually holds, and the layout should read cleanly.

The javadoc for paintTiles lines up its @param descriptions in a column, but the one for spr is indented less than the others. Further down, where the header is parsed, the anchorY assignment uses a different amount of padding before the equals sign than the neighbouring assignments. There is also a doubled blank line before releaseAll. Its comment calls the shared banks tile/sprite/image banks, but the first one it releases is roleStore. So the comment probably should name the banks as role, enemy and gui. I will confirm that against the other static fields before I commit to those names.

None of this is about behaviour. readShort, the order of the parse, and the release calls all stay as they are. I only realign the whitespace, drop the extra blank line and correct the comment. Changing the names of the banks themselves would go further than this tidy-up needs. Since nothing runs differently, there is nothing new for a test to pin down beyond the existing code still compiling.